The dependency-injection component still refers to the old names of the tracking use cases, the repositories, the API client provider and the mapper factory. Those types are being renamed across the project, so the component no longer matches the rest of the code and will not build. The component should refer to the renamed types while wiring exactly the same graph as before: the same scoping, the same initialization order, and the same presenter receiving the same three use cases. Otherwise the details screen, track list and carrier detection would behave differently at runtime.

Right now DaggerAppComponent builds its graph from a set of types whose names are changing. At app level it creates a scoped `courierApiClient` through `CourierApiClientFactory` and a scoped `trackerApiClient`. It also creates an unscoped `parcelTrackerRepository` from `ParcelTrackerRepositoryFactory` and `ResponseMapperFactory`, and a scoped `parcelTrackerService` wrapping it. The inner injector builds its own unscoped `carrierRepository` and `parcelTrackerRepository`, then wraps the use cases in `DoubleCheck.provider`. These include `GetCarrierListFactory`, `DeleteTrackFactory` and `MarkDeliveredFactory`. `createDetailsPresenter` builds a fresh `GetTrackUseCase` each time, from the app-level service, and passes it with the two provided use cases.

The reason for the work is that the referenced types now have new names. `CourierApiClient` becomes `PackageTrackerRepository` and `ParcelTrackerRepositoryImpl` becomes `PrivateNetRepositoryImpl`. The three detail use cases become `TrackNumberLookupUseCase`, `SlugLookupUseCase` and `TrackInfoUseCase`. The mapper factory becomes `ConverterFactory`, and the module factories become `CarrierDetectorFactory`, `SlugLookupFactory` and `TrackInfoFactory`. Until this file follows, nothing compiles.

I'll change only the imports, the generic types on the provider fields, the factory calls and the one helper method. I won't rename the fields `courierApiClient`, `parcelTrackerRepository`, `deleteTrackUseCase` and `markDeliveredUseCase`. They are private and only used inside this file. They still describe what each dependency does for `DetailsPresenter`: `SlugLookupUseCase` is the one that deletes a track, and `TrackInfoUseCase` is the one that marks it delivered. The new type names are unclear about that behaviour, so the old field names carry useful meaning. Renaming every field would widen the change without altering behaviour. I will rename `createGetTrackUseCase` to `createTrackNumberLookup` and update its comment, because that method name mentions the type directly.

The things to keep exactly as they are matter more than the renames. The app-level repository stays unwrapped, and the comment saying every injection gets a new instance must stay true. The service must still be assigned after the repository whose provider it receives. In the inner injector, `carrierRepository` still has to be assigned before both `getCarrierListUseCase` and `detectCarriersUseCase`. The inner injector's repository stays separate from the app component's, even though both are built on the same `trackerApiClient` provider. The per-presenter lookup use case must keep taking `appComponent.parcelTrackerService.get()`, not the injector's own repository. I also need to make sure each renamed factory keeps the same parameter order: module first, then repository provider. The new `SlugLookupFactory` and `TrackInfoFactory` take `(MainModule, Provider<PrivateNetRepositoryImpl>)`, which matches.

Other places have to move too. `DetailsPresenterFactory.create` changes its parameter types while keeping the order of lookup, delete and mark-delivered. `DetailsPresenter` needs its constructor types and `Params` constructions updated. The module factories need new versions, and `ServerCallsTest` must use the new type names. Other call sites of `ResponseMapperFactory`, `GetCarrierListFactory` or `RepositoryFactory` probably exist elsewhere and still need a look.

For tests, the server-calls test should keep proving that nothing changed semantically. The lookup use case should return the expected delivery date. The mark-delivered one should produce the completed status. The delete one should drop the track count to 3, and a later lookup should fail with 404 and error code 2. A check that the component still builds and injects `DetailsPresenter` would guard against the use cases being passed in the wrong positions.